The web view class is hard to read and maintain. Its event-bus registration and JSON serialization go through opaque single-letter calls such as c.b().j(this) and getGson().g(params), so nobody can tell what they do. I want it to use the standard EventBus and Gson APIs, like the rest of the common library is moving to. Registering the view must not fail, and generateSign must still return the signed params to the page as JSON.

Today the view registers itself on construction with c.b().j(this) and unregisters in both destroy() and onDetachedFromWindow() with c.b().l(this). generateSign computes params.sign from SignManager and passes jsMethod.getGson().g(params) to callback. What these short names mean is unclear. The surrounding code, like CoverActivity, is switching to org.greenrobot.eventbus.EventBus and Gson's toJson/fromJson, so I'll use EventBus.getDefault().register/unregister and getGson().toJson(params) here too. If getGson() returns a com.google.gson.Gson, toJson is the obvious match for this call; I still need to check that.

The catch is that EventBus's register probably throws when the subscriber class has no @Subscribe method, and this view has none. I could drop registration entirely, but something may post to it later, so I'd rather keep it. I'll add an empty @Subscribe handler for the shared EmptyEvent, the same pattern CoverActivity uses, with a short comment saying why it exists. Unregister can run twice, once on detach and again in destroy(). I need to confirm the library tolerates unregistering an object that is already unregistered.

A test should check three things: constructing the view registers it without an exception, calling destroy() after a detach does not crash, and generateSign calls back with a JSON string that includes the computed sign.